The fields on DrugRecord do not match the data they hold. The database loader puts the drug form into "indications", the group into "dosage", the usage into "sideEffects", side effects into "warnings", the dose into "interactions", and the image file name into "storage". Anyone reading the model or the drug detail screen gets misled. The record's properties and accessors should be named after what each one actually holds.

Right now DrugRecord has genericName, brandName, indications, dosage, sideEffects, warnings, interactions and storage. DrugDatabase fills them column by column. COLUMN_DRUG_FORM goes to setIndications, COLUMN_DRUG_GROUP to setDosage, COLUMN_DRUG_USAGE to setSideEffects, COLUMN_SIDE_EFFECTS to setWarnings, COLUMN_DRUG_DOSE to setInteractions, and COLUMN_DRUG_IMG, which is not decrypted, to setStorage. So every name after brandName is off by one or simply wrong. Side effects end up in a field called warnings, and the image name sits in "storage". I'll rename the fields to form, group, usage, sideEffects, dose and imageName, with getters and setters to match, so the model mirrors the table columns.

Renaming is better than keeping the old names and adding comments, because callers read through these accessors and the names should carry the meaning. The sideEffects name stays, but DrugDatabase must now feed it COLUMN_SIDE_EFFECTS rather than usage. Both loaders in DrugDatabase need updating. While I'm there, I'll correct the COLUMN_DRAG_BRAND constant to COLUMN_DRUG_BRAND but keep its "DragBrand" value, since that is the real column name. MeaningActivity and any other caller of the old getters need a look too. The existing DrugDatabaseTest assertion on getStorage becomes getImageName, which checks that the image name comes through raw, not decrypted. A test should ideally check that each field receives its own column.